Both buttons on the reset-password confirmation screen fail today: the one that goes back to login and the one that opens email support. The click listener treats the fragment's view model as an unrelated continuation type, so it cannot pull out the navigation it needs. For the support button it also routes through a separate navigation helper. The fragment already builds a ResetPasswordConfirmationViewModel. Each button should read navigation from that view model and navigate straight through it, so users can get back to login or reach support after resetting their password.

ResetPasswordConfirmationClickListener serves two buttons and picks one by an action value. In both branches it calls resetPasswordConfirmationFragment.viewModel.getValue() and casts the result to resetpassword.InitializeContinuation, then reads its navigation field. The fragment builds its lazy view model for ResetPasswordConfirmationViewModel, and it now exposes that lazy as viewModel and the delegated properties as bindingProperties, so the listener can reach them by those names. An InitializeContinuation cast against that object is wrong. It probably fails the moment either button is clicked. The support branch also calls NavigationUtils.navigate(authNavDestination2, ...) when the login branch already calls navigate directly on the AuthNavDestination.

I will cast to password.ResetPasswordConfirmationViewModel in both branches and read navigation from it. In the support branch I will call authNavDestination2.navigate(navController, action, bundle) directly, the same way the login branch does, so both paths use one route. That lets me drop the navutil and resetpassword imports. I will keep the local name initializeContinuation to hold the change down, even though it no longer matches the type.

The null handling stays as it is. If navigation has not been set, the listener calls Intrinsics.throwUninitializedPropertyAccessException("navigation") and does not navigate, so navigation must be set before any click. The support bundle still carries the regalias_email string as "subject" and launchEmail set to false. A test should click each button against a view model with navigation set. It should check that login goes to action_fragment_reset_password_confirmation_to_fragmentLogin with a null bundle, and that support goes to action_fragment_reset_password_confirmation_to_email_support with that subject and launchEmail false. It should also check that a null navigation throws.